Several instrumented test classes each repeat the same sequence for opening the card database from a deck and adding cards to it. They also repeat the same first-start walk through the updater to the dashboard. The copies drift, and a change to that flow means editing every one of them. These steps should live once in the shared test helper, and the deck tests should use it.

In the deck export test, ydkExportedImportsTheSameCards builds its deck inline. It opens the action_add menu, picks item 1, waits for CardDbFragment, then taps valMain on rows 113, 113 and 122. DeckCardsTest has the same block inline, plus a private addToDeck helper that does the same work. DashboardTest and CardsTest each carry their own copy of the first-start flow as well. I am moving the card-adding step into R3Run as a static addToDeck(main, ids...). I am also folding the language-page assertion from DashboardTest's firstStart into R3Run.start, so no check is lost when those copies go away.

Here, the six-line block becomes R3Run.addToDeck(main, 113, 113, 122). The side-deck tap on 101, the debounce and the back navigation stay as they are. The CardDbFragment import is no longer used, so it goes. The helper keeps repeated ids as repeated taps, so the two copies of 113 still end up in the main deck. The test itself should still check that the exported YDK reimports the same cards.